The GroWave wish-list and rewards view models each hand-write the same Retrofit result handling. Each one runs the call, applies an optional success step, and posts success or error into an ApiResponse LiveData with a log line. That duplication makes the behaviour easy to drift apart between screens. I want a single shared implementation, with each view model's existing behaviour unchanged, including loader and context choices.

Today GroWaveWishListViewModel.call builds an anonymous CustomResponse and passes it to doRetrofitCall with only the single and the disposables. On success it runs onSuccess and then sets ApiResponse.success. If onSuccess throws, it logs with TAG and posts ApiResponse.error. A failed request is logged and posted as an error too. Finally it returns the MutableLiveData. GroWaveRewardsViewModel has a near-identical copy, except it passes context and true to doRetrofitCall. I'll move this body into a top-level postRetrofitCall in com.shopify.apicall, next to doRetrofitCall. It takes the response LiveData and a log tag as parameters. Context defaults to MyApplication.context and showLoader defaults to false. I'm assuming those match doRetrofitCall's own defaults, so the wish list, which passes neither, keeps its behaviour. I still need to confirm that against doRetrofitCall's signature. A base ViewModel class would also remove the duplication, but it would force an inheritance change on both classes for one helper, so I'll use a free function.

After this, both call methods become one-line expression bodies that pass onSuccess by name. The wish-list file drops its CustomResponse and doRetrofitCall imports, and the rewards file can drop android.util.Log. Tests should confirm that an exception thrown from onSuccess still ends up as an error value and not a success. They should also check that the rewards path still shows the loader.